On the About screen, the middle button of the site row, the one labelled with the about_apps string, is wired to a tracking listener and not to an action of its own. Tapping it should do what the About page promises: open the site or apps entry the label refers to.

In About, the site row is built in code. It holds an invisible spacer button, then btSite with the about_apps text at weight 0.70, then another invisible button. Today btSite's click listener is a new Tracker(this). That reuses a tracking helper as the handler, so the button's behaviour depends on whatever Tracker does and not on what the button offers. The narrow fix is to give btSite a dedicated listener, AboutSiteListener, built with the activity the same way Tracker is, so it can still use the activity's context. I leave the row layout, weights and hidden neighbours as they are.

The new listener class still has to be written, and its constructor must accept an About. If Tracker has no other users after this, it probably needs a look too. A test should check that tapping btSite fires the new listener and starts the site or apps action, and that the layout stays the same.